When a queued download's request fails, the entry stays marked as the running download and the rest of the queue never starts. When a song in the queue has already been finished by playback, the scan can start the wrong entry or start a song twice. The queue should stop a failed entry, keep its progress and move on. It should also skip finished songs cleanly, with every other song downloaded exactly once.

In the progress callback, a report with bState set already saves the progress to the database through updateDownload. It does nothing else, so the entry at nowDown is never stopped and the next one never starts. The file downloader is about to report a failed request or copy this way, so I have the manager call stop(index) when bState is set and index equals nowDown. I expect stop to advance to the next flagged entry. Checking against nowDown keeps a stale report from some other entry from stopping the running one. Because the progress is saved first, a later "download all" resumes from there.

In startDownload, a song that is already finished gets deleteDownForUid while the loop keeps going. That removal renumbers the queue under the loop's index, so later entries can be skipped or misread. I set nowDown to -1, delete the song and return. The scan should then start again on the renumbered queue. I still need to check that deleteDownForUid really restarts the scan when nothing is running. Tests should cover two cases. Failed requests stop, and "download all" then finishes both songs. A song finished by playback in the middle of the queue leaves the others intact and each downloaded once.